ClassSocialFragment no longer compiles against the reorganised codebase. Much of the shared code it depends on has moved from the com.velvodex packages to cn.velvodex. The application class it calls is now MyApp, not HFApplication. The old upload parsers have been folded into a single upload API. The baby-photo DAO's state-update method has a new name. The fragment should build and behave as before: it should still sync photos according to the Wi‑Fi and traffic upload settings, update the UI on the main thread, and mark failed baby-book uploads. Sibling fragments and activities are being brought up to date the same way.

The fragment imports a long list of classes from com.velvodex. These include the application class HFApplication, HFBaseFragment, the DAO factories and models, the event center, several parsers and a number of utilities. Many of these now live under cn.velvodex, so the old imports no longer resolve. Other classes still sit under com.velvodex: Html5Activity, PersonCenterActivity, R, ClassHomeAdapter, PublishClassPtoParse, Client, MyUserUtil, NetWorkUtil and MyWebChomeClient. I have to sort each import into the right package rather than rewrite them all at once. NetUtils is a special case. It moves to cn.velvodex.base.utils, not cn.velvodex.utils, so a blind prefix swap would get it wrong.

The application class is now MyApp, and it offers the same getContext() and getInstance().runOnUiThread(...) calls. This fragment calls runOnUiThread in a lot of places: the JavaScript bridge's changeTitleContent, initFillDate, the load-more and refresh completion paths, and many branches of the event switch (23, 25, 26, 29, 30, 37, 60, 83, 105, 1113, 1121, 1122, and the class-name fallback). Each of these needs its receiver renamed. The network-type checks in initData and the ContactUserDao lookups in refreshMyinfo pass HFApplication.getContext(), and they switch to MyApp.getContext(). The control flow stays as it is. If the network type is not 0, the fragment syncs photos when Wi‑Fi upload is 2 and the type is 4, or otherwise when traffic upload is 2.

BabyBookSyncFileParse and UploadOssParse are merged into UploadOssApi, which stays under com.velvodex.event.parse, as BabyBookFragment already imports it. I keep both fields, babyBookSyncFileParse and uploadOssParse, and type both as UploadOssApi. Both are initialised from UploadOssApi.getInstance(getActivity()), so they probably point at the same singleton. Merging the two fields into one would be tidier. But the fragment calls them at separate sites, and a rename-only update keeps this change small and easy to review. I still need to confirm that UploadOssApi provides every method called on babyBookSyncFileParse, not just synchronizationPhotos.

The baby-photo DAO now calls its state update updateStateById instead of updateIdState. In the failure path, when a photo's state is not SUCCESS, the fragment sets it to FAIL, persists it through mPhotoInfoDao, and dispatches event 14. That call needs the new name. I should check that the new method takes the same BabyPhotoInfoModel and still keys on its id, so failed uploads are still written to the right row.

The same migration is happening in BabyBookFragment, ClassPublicPtoActivity, PersonInfoActivity and other files. The split between the two packages has to match across all of them, or one of them will fail to compile. ClassPublicPtoActivity now imports SelectClassActivity and SelectSchoolActivity from cn.velvodex.activity, which fits the move of SelectIdentityActivity and HomePageActivity to cn.velvodex.activity here. Any leftover reference to HFApplication anywhere in the project will be a compile error, so I will search for the name after editing.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few behaviours. With Wi‑Fi upload set to 2 on network type 4, and with traffic upload set to 2, synchronizationPhotos still runs. A failed baby-book upload is stored as FAIL and raises event 14. Event-driven UI updates, such as clearing the summary prompt and completing refresh, still run on the main thread through MyApp.